The referral adapter still depends on our in-house adapter layer: the `Adapters` helpers, `ResponseAdapter2` and the `io` JSON reader and writer. The other GraphQL adapters it calls are moving to Apollo Kotlin's adapter API. Their old `read`/`write` entry points are becoming `fromJson`/`toJson`, so this adapter stops compiling against them. It needs to be ported to the same Apollo API so the module builds on one adapter abstraction. The JSON it reads and writes for `Viewer4` must stay exactly as it is today, because callers rely on that shape.

Today `ReferralAdapter` implements `ResponseAdapter2<Viewer4>` and takes an `io.JsonReader` and `io.JsonWriter`. In `fromJson` it loops over `selectName(responseNames)` and reads "__typename" and "id" through `Adapters.ResponseAdapter`. It breaks out at the first other name, skips that name's value, and hands the rest to `ReferralInfoAdapter.read`. In `toJson` it writes typename and id from the value, then writes typename and id again from `talentData`. It then calls `Util.encodeBoolean` with `Adapters.booleanAdapter`, which also writes the "referralUrl" name. After that come the url through `Adapters.nullable(Adapters.obj(UrlAdapter))` and viewerRole through `Adapters.obj(UserAdapter, isOptional = true)`. It ends by delegating to `ProfileSettingsAdapter.write` and `ConsultingProfileWrapperAdapter.write`.

The need comes from the adapters around it. `ReferralInfoAdapter`, `MarketplaceFlagAdapter` and `UserAdapter3` now implement Apollo's `Adapter`. `MarketplaceFlagAdapter` visibly renames `read`/`write` to `fromJson`/`toJson`. Once the `read` and `write` entry points go, the calls here stop resolving, and `ResponseAdapter2` presumably goes away with the old package. So this file has to implement `Adapter<Viewer4>` and use Apollo's `JsonReader`/`JsonWriter`. It also has to call `fromJson`/`toJson` on `ReferralInfoAdapter`, `ProfileSettingsAdapter` and `ConsultingProfileWrapperAdapter`.

I'm doing a one-to-one translation rather than a rewrite. `Adapters.ResponseAdapter` becomes `StringAdapter` and `Adapters.booleanAdapter` becomes `BooleanAdapter`. The wrapper helpers become Apollo's `obj()` and `nullable()` extensions, which need explicit imports. The wrapping order matters. The current code puts `obj` inside and `nullable` outside for the url, so I write `UrlAdapter.obj().nullable()`. `ReferralInfoAdapter` chains `nullable().obj()` on its read side, and that pairing probably deserves a look separately. For viewerRole I keep `isOptional = true` and keep it without `nullable()`, because the current line has no `nullable()` either. I leave the control flow alone: the loop, the `skipValue`, the duplicated typename and id, and the no-op reads of `responseNames` and `RESPONSE_NAMES`. Mixing behavior changes into an API port would make regressions hard to attribute.

There are some edge cases. `StringAdapter` is Apollo's non-null String adapter. In `fromJson` its result lands in `String?` locals, so a missing "__typename" or "id" still throws at construction as before. On the write side, `value.typename`, `value.id` and the `talentData` fields are passed straight in, so they presumably stay non-null Strings. `Util.encodeBoolean` now receives Apollo's `BooleanAdapter`. I still need to check that its parameter type accepts Apollo's `Adapter<Boolean>` rather than the old adapter type, or `Util` has to change too. `UrlAdapter`, `UserAdapter`, `ProfileSettingsAdapter` and `ConsultingProfileWrapperAdapter` must all be Apollo `Adapter`s by now for `obj()` and `toJson` to resolve. `UserAdapter3` is converted; the rest I still need to confirm.

Outside this file, any other caller that invokes `ReferralAdapter` through `ResponseAdapter2`, or through the old reader and writer types, needs updating. The old `adapters` and `io` imports should disappear entirely from this package once every sibling is ported.

A test should pin down the current wire format. Serialize a fixed `Viewer4` and compare it with the JSON the existing adapter produces. That covers typename and id appearing twice, "referralUrl" written by the boolean helper followed directly by its value, a null `referralUrl` written as null, and the profile and consulting data delegated in order. On the read side, the test should feed input where "__typename" and "id" precede another field. It should check that reading stops at that field, skips its value, and that `ReferralInfoAdapter` parses the rest. A case without "id" should still throw.